The tutorial dialog's entry point is named showAddToll, but it loads and shows tutorials for a pickup location and has nothing to do with adding tolls. The misleading name confuses anyone reading the home screen or the tests. The entry point should be named for what it does.

TutorialInfoDialog exposes showAddToll(activity, latLng). It launches a coroutine on the main dispatcher, shows a loading dialog and fetches tutorials for the given LatLng through getTutorialsApiAsync. The name probably survives from an earlier copy of a toll dialog. It now misleads callers: HomeActivity calls it with the pickup point to show tutorials, and TutorialInfoDialogTest calls it in its unreachable-server and closed-activity cases. I'll rename it to showTutorials and keep the signature and body as they are.

This is a pure rename with no change in behaviour, so I'm not adding an alias or a deprecated wrapper. Java callers in the module just move to the new name. I'll update the HomeActivity call site and the two test calls, then search the project for any other remaining showAddToll references. The existing tests already cover the behaviour: a ProgressDialog appears and nothing else shows when the server is down or the activity finishes mid-load. They only need to call the new name.